The range list in NumberExamView is handled as untyped, so every read from it needs a cast to NumericRange, and adding a range goes through a throwaway local. The class should carry its element type, so lookups need no casts and wrong insertions fail at compile time.

Right now the constructor reads "range" + count objects from params, wraps each one in a NumericRange, and appends it to ranges. Later, the scoring loop walks ranges by index and casts each element back to NumericRange before calling contains(value). That cast is only there because the collection has no element type. It adds noise, and a wrong type slipping into the list would only show up when scoring runs. The ranges field probably needs a declaration change where it lives, so I'll check it and make it a list of NumericRange.

Once the type is declared, the cast goes away and the constructor can add the new NumericRange directly. The behaviour must not change: ranges are still checked in list order, and the first match wins. I'll also look for other code that reads or fills ranges, since it may still cast or insert other types. A test should confirm that overlapping ranges still resolve to the first listed one.